The address-search cases of the switch callback are out of step with the rest of the project. Case 8 still builds screen parameters with Koin's `parametersOf`, while the sibling lambda-group files now use a shared parameter helper. Cases 9 and 10 still treat their target as `BrimeTixViewModel` and read its `loading` flag, which is not how the address search view model is modelled now. The file should be brought in line with those types and helpers so it stays consistent. Behaviour must not change: a pick or typed text is still ignored while a submission is running.

Today case 8 returns `parametersOf(target as AddressType, argument as AccountAddressOrigin)`. Case 9 casts the target to `BrimeTixViewModel` and the picked argument to `AddressSuggestion`. Case 10 wraps free text as `AddressSuggestion(emptyList(), text, "")`. Both cases then check `loading` and, if it is false, launch a coroutine on `viewModelScope` whose lambda builds a `LoadAddressesContinuation` and invokes it. The other lambda-group files have already moved their parameter producers from `parametersOf` to `V1_2.z0`. This file is the odd one out, and its target type and flag name no longer match the address search view model.

I'll switch case 8 to `V1_2.z0` and keep the same two arguments in the same order. In cases 9 and 10 the target becomes `AddressSearch` and the guard reads `isSubmitting`. `LoadAddressesContinuation` is probably already shaped as a suspend block. So instead of wrapping it in a lambda that calls `invoke()`, I'll hand it straight to `launch` as its `block`, which avoids an extra lambda layer. The constructor still takes the view model and the suggestion. I'm keeping `viewModelScope` here rather than copying another accessor form, because it still reads cleanly on the new type. The `BrimeTixViewModel` and `parametersOf` imports go away, and `AddressSearch` and `V1_2` come in.

The behaviour I must keep is the drop-not-queue rule. While a submission is in flight, both a picked suggestion and typed text are silently ignored, so two address loads never run at once. Typed text must still take the same load path, with empty highlight ranges and an empty third field.

A test should check three things. When `isSubmitting` is true, neither case launches anything. When it is false, exactly one load starts, carrying the given suggestion (or the wrapped text). Case 8 should yield a parameter holder with the address type followed by the origin. I also still need to look for any other place in the file that references `BrimeTixViewModel`.